The preference-related provider classes, DisplayNamePreferenceFactory among them, are typed against `qk.d_2` and take their store through `Jm.a_2`. Those names are unclear and do not match the standard Dagger and javax.inject contracts the rest of the DI wiring expects. These providers should be expressed in the standard factory and provider types, so the dependency graph is readable and consistent across modules.

Today DisplayNamePreferenceFactory implements `qk.d_2`. It holds a `Jm.a_2` called `preferencesStore`, which it gets through its constructor, through the static `create`, and through `Companion.create`. Each `get()` wraps the resolved store in a new DisplayOrganizationNamePreference. The two types mean nothing to a reader. Judging by how they are used, they play the roles of Dagger's `Factory` and javax.inject's `Provider`. I will reference those contracts directly, as `dagger.internal.Factory` and `javax.inject.Provider`, rather than add another local alias, since an alias would keep the same opacity. Only the types change. The null checks, the companion indirection, the field name and the per-call construction stay as they are.

This is a sweeping change. The same swap has to happen in VoicePreferencesProvider, FontScalePreferenceProvider, MemoryCleanerFactory, DisplayNameCacheFactory, VibrateSettingProvider, LocalBeltaRiaRepositoryProvider and probably other generated providers. Otherwise the component wiring passes mismatched types. Any call site that builds these factories with a `Jm.a_2` also needs a look, to confirm it now supplies a `javax.inject.Provider`. A test should build the factory over a stub `Provider` and check two things: that `get()` returns a fresh preference each time, and that `create` still rejects null.